The per-student, per-course study summary returns the wrong numbers. Face-to-face hours and online hours are not limited to the students and courses asked for. The score is limited only when a single student id happens to be set, and it is never limited by course. As a result, a query for specific students and courses can report hours from unrelated records. Score, face-to-face hours and online hours should all cover exactly the requested students and courses.

Right now `faceStudyLengthSql` and `ntschoolStudyLengthSql` are derived from `studyLengthSql` by appending `STUDY_SOURCE_TYPE=1` or `=2`, and nothing else is added to them. Both length subqueries therefore ignore the query bean's filters. The only filter that exists goes on `scoreSql`, and even that one is inconsistent. It is guarded by `getStudentId()` (singular) but builds its IN clause from `getStudentIds()`. So a caller who passes only the list gets no filter, and a caller who passes only the single id probably hits a null list. Course ids are not used anywhere.

My fix is to check `getStudentIds()` and `getCourseIds()` themselves. When either is non-empty, I append an IN clause to `scoreSql` (on `utl.USERID` and `utcl.COURSE_ID`) and to `studyLengthSql` (on `t.STUDENT_ID` and `t.COURSE_ID`). I do this before the face and online variants are split off, so both inherit the filter from one place instead of my writing it twice. I could filter each variant separately, but then the two copies could drift apart.

All clauses bind into the same `param` map, so each call to `buildInClause` needs its own prefix (`scoreUserId`, `lengthStudentId`, `scoreCourseId`, `lengthCourseId`) to avoid overwriting values. I still need to confirm how `buildInClause` names its parameters. An empty or absent list should leave the query unfiltered, as today. I also need to check that `PropertyUtil.objectNotEmpty` treats an empty array as empty.

A test should set up two students in two courses with both face-to-face and online records, then query one student and one course. It should check that score, `studyLength` and online hours reflect only that pair, and it should cover the case where only `studentIds` is set.